Two parts of the trip screens have no test coverage. The first is the My Trip guide. It has six pages with left/right arrows and a close button, and nothing checks that paging reaches the last page, that the right arrow hides there, or that closing ends the screen. The second is the entry card. Nothing checks that it refuses to send while a required field such as the date or time is empty, or that AM/PM selection adjusts the hour that gets saved. A regression test is wanted for both, so these rules stay fixed.

The existing MyTripTest builds on MapTripScreenTest and already has helpers: launch, confirm, pickDateAndTime, step, waitFor, and ask, which queries the fake backend. I can use these to add one test covering both the guide and the entry card. I'll keep it self-contained in this file and leave the production code alone.

For MyTripGuide, I launch it with a plain Intent and check that tv_my_trip_guide_page starts at "1 of 6". Then I click btn_right five times and expect "6 of 6", with btn_right now GONE. That pins the page count and shows the arrow disappears on the last page. Clicking btn_guide_close should leave the activity finishing.

For EntryCard, I set the member number to TRAVELLER and fill only editDepart and editArrive. Confirming at that point must not finish the activity, because date and time are still missing. Next I pick today at 15:30, which is afternoon. I open the arrive-hour picker and cancel it, call step, and then tap arrive_am. The hour field should then read "03", so choosing AM moves 15 to 3.

After confirming again, I wait until the activity is finishing. I then read the trips back through MyTripApi/getTrips and check that arrive_end_time on the first entry is "03:30". That proves the AM shift reaches the saved data and isn't just shown on screen. The first entry is probably the only trip for TRAVELLER at this point, but that depends on the base class's setup and still needs a look.